The content SDK's configuration types carry opaque numbered names like ContentConfig3 and ContentConfig2. Module code, the module registry and the public SDK init entry point all take these types, so their purpose is hard to read. Callers need descriptive names for these types.

Right now BaseModule keeps its configuration in an mContentParams field typed as ContentConfig3. The same type appears in its init and nativeInit signatures, in the ContentModule interface, in ModuleRegistry.initAll, in ContentSdk.init, and in overrides such as BaiduModule.nativeInit. The numbered name says nothing about what the object holds. It is really the SDK-level parameter bundle: a verbose flag plus a provider config. So I am renaming the class itself to ContentSdkParams, and its provider type from ContentConfig2 to ContentProviderConfig. I am not adding an alias or wrapper, because a second name for the same type would keep the confusion alive.

Since this is a type rename, every import and signature has to move in lockstep. That covers the interface, the base class, the registry, the SDK entry point, and every module that overrides nativeInit. I also still need to check any remaining subclasses and callers that build the config through builder(). Behavior should not change. A compile of all modules is the real test, plus a check that init still passes the params through to nativeInit.